The business recharge screen still uses the old header binding path for its right-hand toolbar action. That path is out of step with the header layout the other header-based screens now use. The screen should compile against the current header and still show the right-side action that opens the navigation handler when tapped.

In BusinessRechargeAc's setup, after setToolbarTitle(""), the code reaches headerBinding.titleLayout.rightText. It makes that view visible, clears its text and wires its click to onNavigationClick. The header binding now exposes the right-side action as titleBar.tvAdmin. That is what FokaCustomizationAc is moving to, and the other header screens such as BusinessAllianceLaunchAc, BusinessVideoListAc and DeviceDetailsAc are moving to it too. So the old reference is probably stale against the header layout and no longer resolves. I'll point the same three calls at titleBar.tvAdmin and keep the order, the empty text and the onNavigationClick method reference as they are, so behaviour does not change.

I won't add a helper on the base activity for now. Some screens set this view up differently, with different listeners and text, so a direct rename keeps the change small and matches its siblings. What remains is to check that the header layout really defines tvAdmin under titleBar. A quick check should confirm the screen builds, the action is visible, and tapping it calls onNavigationClick.